Each Robolectric screen test that talks to the backend sets up the same scaffolding by hand. It starts a loopback server, points the API base setting at it, and sometimes overrides ApiConfig.HOST. It then initializes MmkvSettings, ARouter, ContextHolder and Utils and undoes part of this in teardown. The copies have drifted apart: some tests skip steps, and the cleanup order differs from test to test. A single shared setup is wanted so every screen test gets the same isolated environment and the same cleanup, with less boilerplate.

Today this fragment test builds everything itself in setUp. It takes the Robolectric application and calls MmkvSettings.init, ARouter.init, ContextHolder.instance.context and Utils.init. It starts a LoopbackServer and sets ApiClient.API_BASE_SETTING to the server's baseUrl. tearDown clears that property and stops the server. Sibling tests repeat the pattern with small differences. One also swaps ApiConfig.HOST and restores it. Another starts the server in a field initializer and only sets the property inside the test method. A third pokes ARouter's private mContext so it does not keep a stale Application from an earlier test. This duplication is the problem: every new screen test copies it and risks missing a piece.

I'm moving it into a JUnit rule in app.testing, LoopbackScreens, exposed as @get:Rule. A rule fits better than a base class. These tests already differ in their Before and After logic, Kotlin classes can hold a rule without inheriting, and a rule's before and after wrap each test the same way every time. The ApiConfig.HOST override is opt-in through an apiHost = true parameter, because only the lamp detail test needs it. The rule probably needs to handle the ARouter context reset too, and setUpWorkManager covers the WorkManager delegate for the widget test.

What stays in this test is only its own concern. It still installs the do-nothing HomeProvider proxy in setUp and nulls it in tearDown, and the ad-channel comment moves to the rule field. The rule has to start the server before setUp runs. It must stop the server and clear the property even when a test fails. Its context init must leave ContextHolder, MMKV and ARouter usable by the fragment. The existing tests in these classes passing unchanged is what pins this down.